The members injector for AuthorFragment does not match the current dagger.android support classes. It still asks for a DispatchingAndroidInjector typed on androidx Fragment. It also hands that injector to DaggerFragment_MembersInjector.injectChildFragmentInjector. The newer DaggerFragment takes an Object-typed dispatching injector through a differently named inject method, so this injector no longer lines up with its base class. The Author screen's injector should wire the base DaggerFragment field the way the library now expects. It should also keep the AdService, logging, presenter and adapter injection working as before, so the screen builds and opens normally.

Today AuthorFragment_MembersInjector stores a Provider<DispatchingAndroidInjector<Fragment>> and takes it in both the constructor and the static create method. In injectMembers it first passes that provider's value to DaggerFragment_MembersInjector.injectChildFragmentInjector. After that it fills the BaseFragment services, adServiceProvider then logServiceProvider, and then the presenter and the rest of this class's own fields. The dagger.android support library this project is moving to no longer has per-type child injectors. DaggerFragment now holds a DispatchingAndroidInjector<Object>, and its generated injector method is injectAndroidInjector. That means both the type and the call are out of date.

The fix is narrow. I change the field, the constructor parameter and the create parameter to DispatchingAndroidInjector<Object>, and I call injectAndroidInjector instead. Once nothing references androidx.fragment.app.Fragment, I drop its import. I keep the field name childFragmentInjectorProvider as it is. Renaming it would gain nothing and would make this file drift from its siblings. ErrorPageFragment, InterstitialFragment and HomeFragment get the same treatment in their injectors, so all of them stay consistent. HomeFragment also switches its network dependency to NetworkService. The order of injection stays as it is: the base DaggerFragment field first, then the BaseFragment services, then the fragment's own fields. Each value is still a fresh get() from its provider.

Other places still need a look. The component and module code that calls AuthorFragment_MembersInjector.create has to supply an Object-typed dispatching injector. Any binding that still provides DispatchingAndroidInjector<Fragment> will probably fail to resolve, so the module bindings and the application class need checking. A test should build the graph and inject an AuthorFragment. It should then confirm that the androidInjector field is set and that adService, logService, presenter and the adapter fields are not null.